The parsing loops in TaskEntry that read the first, second and third reward item lists use a one-letter local, `d`, for each ItemData they build. In code that repeats the same field reads many times, the name says nothing about what it holds. Give the local a descriptive name so the loops read clearly, and keep parsing behaviour exactly as it is.

TaskEntry reads three item groups in sequence. For each group it reads a byte count (firstCount, secondCount, thirdCount), creates a new ArrayList, and then loops that many times. Each pass builds an ItemData, fills id, name, icon, count and colorType from the buffer in that order, and appends it to firstItems, secondItems or thirdItems. The only problem is readability: the loop local is called `d`, which is vague across three nearly identical blocks. I'm renaming it to `item` in all three loops. Each loop scopes its own variable, so there's no clash between them or with anything else in the method.

I'm keeping the three loops separate rather than pulling them into a shared helper. A helper would be a structural change and would need a careful check that the read order stays the same, and the task is only about naming. Because this is purely a local rename, the order of reads and which list each item goes into both stay the same, and no other code needs to change. To guard against a typo, a test should feed a known byte sequence with several items per group and assert that every field of every ItemData lands in the right list in the right order. That same test should pass unchanged before and after the rename.